In the rich client's activities list, the sentence for an asset update is built from the wrong message form when fewer than two sections changed. A single-section change, or a change with no listed sections, gets the two-section wording instead of one that fits. The sentence should name exactly the sections that changed, followed by the time, so users can trust what the list tells them about an edit.

In AssetEventUtilities, case 680 takes the arguments from getAssetUpdateFormatArguments and counts them to choose a message key suffix. The count starts at index 3, so size works out to max(3, sections + 1). That means 0, 1 and 2 sections all share key ..._3. For fewer than two sections this picks the two-section form, and its placeholders don't match the arguments that are present. Slot 0 holds the timestamp and the section names start at slot 1, so the count should begin at 1. Then size is sections + 1: no sections gives ..._1 and four give ..._5. The loop checks args[size] before the bound, but with at most 7 sections slot 8 is always null, so it stops inside the 10 slots. I'll keep the loop and fix only the starting index and the comment. The matching message keys ..._1 and ..._2 still need checking in the properties so each has the right wording.

For the test, WebServicesTest already updates general information and content and checks the RSS feed. I'll also fetch the asset through RAMClient's RAM1 web service with events requested. The test should assert that one event's short description contains "updated the general information and content on ". That pins the wording the activities list shows for a two-section update, with the time following.